The rename event carries a single DeviceInfo, yet its field, constructor parameter and accessor all call it a "device group". Subscribers read a group where they get one device, which is misleading. The naming should say "device" so the event's API matches what it carries.

DeviceRenameEvent holds one DeviceInfo, but the field is deviceGroup and the accessor is getDeviceGroup. The Javadoc already says it wraps the renamed DeviceInfo, so only the name is wrong. The same confusion spreads into callers. SettingFragment's rename subscriber passes event.getDeviceGroup() to DeviceHelper.updateDevice. The long-press handler there names its local deviceGroup before opening DeviceRenameDialogFragment. The adapters use yet another name, saveDevice, for the same type.

I am renaming the field, the constructor parameter and the accessor to device and getDevice, and updating the Javadoc. I am not keeping a deprecated getDeviceGroup alias. The event is internal, so callers can change with it: the SettingFragment subscriber, and whatever posts the event, probably the rename dialog, which still needs a look. For consistency I am also renaming the locals in SettingFragment, UnitedDeviceAdapter and GroupControlAdapter to device. Behaviour does not change. Compiling is the real check. A test only needs to confirm that getDevice returns the instance passed to the constructor.